Tidy the ad agent factory by removing redundant code. The TAG initializer calls toString() on a value that is already a String, and the creation method stores the new agent in a local variable only to return it. Behaviour must stay exactly the same.

The factory's TAG comes from getSimpleName().toString(). getSimpleName already returns a String, so the extra call adds noise and nothing else. In the creation method, the class name is built from "com.yb.adsdk.", the network name and the ad type name plus "AdAgent". The class is loaded with Class.forName and created with newInstance. The result goes into a local adAgent and is returned on the next line. Both are small readability issues that linters tend to flag.

I will drop the toString call and return the cast newInstance result directly. The try block and its catch clauses for ClassNotFoundException, IllegalAccessException and the rest stay as they are, so exceptions are logged and handled the same way. I am deliberately not switching to getDeclaredConstructor().newInstance(). That call would change which exceptions can be thrown and would require new catch clauses, so it is more than a cleanup. Nothing else depends on the local variable, and no callers need to change. A test only needs to confirm that the factory still returns an instance for a known network and ad type, and still returns the fallback value for an unknown class.